If a user taps Agree on the first-launch terms dialog and then immediately presses Back to leave the splash screen, the app still opens the next screen a moment later. Leaving the splash early should open nothing more, and a test should guard this.

In LogoSplashActivity, selectLauncherActivity posts a delayed runnable through a fresh new Handler() that nobody keeps a reference to. The teardown code cancels mTime, but it has no way to reach that posted runnable. So when the user agrees and backs out right away, the runnable still fires later. It holds the finished activity and goes on to launch the next screen. The existing comment mentions a liveness check guarding the Glide call, but that check probably does not stop the navigation itself. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in the same teardown that cancels mTime. That drops every pending post at once.

I prefer this over adding more isFinishing checks inside run(), because the delayed work then never runs at all, and the activity is not retained past its end. One more thing needs a look: does anything else in the class post through its own Handler? If so, it should use the field too.

The new StartUpTest case launches the app and waits for R.id.confirm. It clicks it, calls app.back(), and then asserts that no activity becomes current within 3000 ms. That pins down the rule that nothing opens after an early exit.